When the birth date is confirmed in the date chooser dialog, the value sent to the server and the value later saved to the cached user are each read separately from the chooser. They should be the same date, so the saved birth always matches what the server accepted.

Today, on bt_confirm, the dialog calls dateChooserController.getDateString() to build the updateUserInfo request. It calls it a second time inside the success callback, when a listener is set, to fill user.birth. The callback runs asynchronously after the request returns. If the chooser's state changes in between, for example because the wheel is still being touched, the cached birth can differ from what was sent. The constellation and age taken from the server's result would then describe a different date than the one stored locally.

I'll read the date once into a final local before the request and use it both as the argument and in the callback. The region chooser dialog reads getAddress() twice in the same way, so it needs the same fix. A test should move the controller's date after confirming but before the response arrives, then check that user.birth equals the date that was sent.